The main menu adapter, AdAdapter, still extends an internal list-adapter base class and overrides its unnamed hooks d and e, not the standard RecyclerView ListAdapter callbacks. Several other adapters in the app are moving to the standard RecyclerView classes. This one should move with them, so all adapters share one base and one set of method names. Binding must behave the same as now: headers at positions 0 and 1, content rows elsewhere. Callers in the same package that fetch an item or push a new list must keep working.

Today AdAdapter extends D_2 and overrides d(f0_2, int) to bind rows and e(ViewGroup) to inflate layout 2131427469 and build the holder. Positions 0 and 1 bind as headers, and every other position is cast to AdViewHolder. The plan is to extend androidx ListAdapter directly. Binding becomes onBindViewHolder(RecyclerView.ViewHolder, int). Creation becomes onCreateViewHolder(ViewGroup, int viewType). The unused viewType parameter is needed for the override to match. The bodies stay as they are, including the header check and the "Missing required view with ID" exception.

The old base probably supplied j(int) for item lookup, and callers probably use it. I want to keep that name as a thin wrapper over getItem so the click handler in this package compiles unchanged. I'll also add setItems over submitList so list updates go through one entry point. ColorAdapter, OptionAdapter and the new SelectableAdapter get the same pair of methods, so the adapters stay consistent. Unlike ColorAdapter, I'll keep ListAdapter raw here, even though the class comment names MainMenuModel as the item type. The constructor's diff callback and any imports of w0 classes elsewhere still need a look. A test should check three things: positions 0 and 1 still bind as headers, j returns the submitted item, and setItems updates the item count.